The Google sign-in tests cover only a Google account whose email is new to us: it gets registered and signed in. Nothing covers a Google account whose email already belongs to a password account. In that case the user should not be silently merged or turned away. She should be sent to the email-code screen, enter the code we mail to that address, and end up signed in as that email. This path can break unnoticed today, so it needs its own test next to the existing one.

Today `aNewGoogleAccountIsRegisteredAndSignedIn` does the whole journey inline. It opens `SetupActivity` through the router and taps the member-centre item to reach `GoogleLoginActivity`. It taps the Google button and checks that the activity-for-result carries `GoogleSignInClient.ACTION_SIGN_IN`. Then it feeds back a result with Grace's email and id, waits for login, checks the server account, and waits for the activity finishing. A second scenario needs exactly the same opening, so I'll move it into a private helper, `pickGoogleAccount()`, that returns the `GoogleLoginActivity`. The two tests then differ only in what they set up before it and what they expect after it.

There is a catch with the started-activity queues. As I understand Robolectric's shadow, starting an activity for result also records the intent in the plain started-activity list. `getNextStartedActivityForResult` drains only the for-result list. If I leave the sign-in intent in the plain list, the new test's wait on `peekNextStartedActivity() != null` passes at once. `follow(choice, VerifyCodeActivity.class)` would then pick up the Google sign-in intent, not the verify screen. So I'll make the action assertion read from `getNextStartedActivity()`. It checks the same action and also consumes that entry, leaving the queue empty for whatever the activity starts next. I'll keep `asked.intent` for `receiveResult`.

The new test, `aGoogleAccountWhoseEmailIsRegisteredIsJoinedAfterAnEmailCode`, first registers grace@gmail.example on the stub `AccountServer` with a password and names, then picks the Google account. The server reply is asynchronous, so I'll wait until an activity has been started before following it to `VerifyCodeActivity`. The code email is probably sent asynchronously too, so I'll wait for `lastCode("grace@gmail.example", 8)` to be non-null before typing it into `editCode` and tapping `tvSignIn`. What the 8 means is for the stub to say; I'll pass it the same way in both calls.

The test should pin down three things. An existing email routes to code verification rather than straight login. The code the server actually issued is accepted. After that, `UserManager` is logged in as that same email. I'm not asserting on account creation here, because the account already exists, and I leave the first test's behaviour unchanged apart from the queue handling.